In the headline click handler of the three-tab fragment, reading the first article from the top adapter needs an explicit cast to the article type. The cast is noise and hides the adapter's real element type. The first item should be read with its proper type, no cast needed.

Right now the click handler builds a TopAdapter from the article list, only so it can read the first item. It then casts topAdapter.getData().get(0) to MainBeanNew.DataBean.ArticleBean. The cast is there because getData() probably hands back a raw or loosely typed list. The result is that the compiler never checks the element type, and a mismatch would only show up as a ClassCastException at runtime. Other files change alongside this one, so I expect TopAdapter to become parameterised on ArticleBean. Once that holds, the cast is redundant and I can drop it. The assignment then type-checks directly.

I could also skip the adapter and use article.get(0), which the existing comment says is the same element. I leave that to keep this change narrow. The empty-list case is the same either way: get(0) would throw on an empty list before and after. The ClientUtils call and the URL building stay as they are. Compilation is the real check here. A test could confirm that the click reports the first article's id.